If the user leaves the splash screen before its two-second delay is up, the app still tries to open the home screen afterwards and can crash, since the fragment is already gone. Leaving the splash early should open nothing and should not crash.

In DispatcherActivity, a fragment despite its name, the splash logic builds a TimerTask and schedules it on a Timer held in a local variable, with splashDelay set to 2000 ms. Nothing keeps a handle to that Timer. So when the user backs out or the host activity is destroyed first, the task still fires on the timer's thread and tries to start HomeActivity from a fragment that is no longer attached. That can throw on a background thread. The onDestroy override only calls super and does no cleanup.

I'll turn the local into a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the view is gone by then and the task must not touch it. It needs a null check in case scheduling never ran or failed in the try block. Cancelling also ends the timer's thread. A test should drive the host through setup, pause, stop and destroy before the delay. It should then wait past the delay and confirm two things: no uncaught exception, and no next started activity.